The chat settings forms (HP/MP thresholds, the state entry and the party leader names) do not take their values from the text the player actually types into the menu's entry lines. They should read each line's entered text as a string, so that thresholds, state and leader name reflect what was typed and the handler builds cleanly.

Right now each form fills its string array from this.playerStats[idx].getText(): the thresholds go on to Integer.parseInt, the state text is checked against "2" and "6", and the party name loop keeps the last non-empty entry as partyLeaderName. But playerStats is not where the editable lines live. The typed text belongs to the menu's entry lines, which I expect are the items held by ListMenu. LineItem.getText() currently returns an int, which cannot go into a String array anyway. So I am changing it to return a String and having all three loops read this.items[idx].getText().

I am only changing the source of the text, not the loops. Their bound is still this.playerStats.length, so I need to check that items has at least that many entries, or an index will go out of range. The non-empty check on names and the parse failures inside the try blocks work as before. A test should type values into the entry lines and assert that hpThreshold, mpThreshold and the chosen leader name match them, including trailing blank name lines.